Choosing a group on the wallet list screen only updates the selection; it does not resync that group's wallets the way group selection used to. The group-selection callback should work with the wallet list's view model, so that choosing a group selects it and then refreshes the wallets.

SeedPhraseCallback is a Function1<String, Unit> keyed on an int kind. Kind 0 calls selectGroup on the view model's repository, then launches refresh in viewModelScope. Any other kind writes selectedGroupId directly, with no refresh. It is tied to WalletGroupViewModel and its repository. The wallet list screen now runs on WalletListViewModel, which holds a walletManager and starts a sync job. So the callback cannot serve that screen as it is.

I'll retype the constructor parameter to WalletListViewModel and route both branches through walletManager. The refresh becomes walletSyncJob, still launched in viewModelScope, which probably means it is a suspend call. Then WalletListViewModel.selectGroup can delegate to SeedPhraseCallback(this, 0), so there is one selection path instead of a second copy of the logic. The other branch must still skip the sync. A test should check that kind 0 selects the group and starts a sync, and that the other kind only sets selectedGroupId.